On the main search screen there is no way to act on several vehicles at once. A shipper has to handle results one by one, even when a whole batch needs marking as delivered. Long-pressing a result row should enter a selection mode. It should show how many rows are selected, offer "select all" and "mark as delivered", and clear the selection when the mode ends. The navigation drawer is also fiddly: the toolbar button cannot close it once open, and tapping "My Vehicles" leaves it open. Both should close the drawer.

The activity keeps a public `actionMode` field, but nothing defines what a contextual action bar does here. The search adapter already keeps a selected list and can send delivered criteria for the matching rows, so the missing piece is the callback. I'll hold it as a public field on the activity so a row's long-click can start it through `startSupportActionMode` and store the result in `actionMode`. Creating the mode inflates the delivered menu and sets the title to `searchDataAdapter.getTotalSelected()`. "Select all" selects every row and refreshes that title. "Delivered" calls `markAllSelected(recyclerView, true)`. Destroying the mode clears the selection and nulls `actionMode`, so a later long-press starts clean. `onPrepareActionMode` has nothing to refresh, so it returns false. I still need to confirm that the menu resource has `action_select_all` and `action_delivered`, and that the adapter has `selectAll`, `clearSelected` and `getTotalSelected`.

The toolbar navigation listener checks `isDrawerOpen(Gravity.END)` but closes `Gravity.START`. The drawer probably sits at the start edge, so that check is always false and the button only ever reopens the drawer. Checking START fixes it. The "My Vehicles" listener is empty, so it should at least close the drawer like the other items.

A test should long-press a row, check that the title shows the count, and tap select all to see it become the full count. It should also confirm that finishing the mode clears the selection and resets `actionMode`. For the drawer, tapping the navigation icon twice should open and then close it.